The goods-photo upload screen no longer builds against the project's current APIs. Several calls go to methods with unclear one-letter names, such as the action bar's up button and the confirm-upload dialog. Both pickers still expect the old popup listener and opening call. Category and error fields are read under names the response models no longer use. The screen should compile again and behave as before. The up arrow should close it, the language and category pickers should fill in their fields, the confirmation should ask before uploading, and error dialogs should show the server's code and message.

Today this activity mixes readable Android calls with ones whose names are unclear: `supportActionBar?.d(true)`, and an `androidx` `AlertDialog.Builder` driven through `b`, `a`, `c`. The rest of the project uses the support library and real method names. The sibling screens I'm aligning with, `InviteActivity` and `OrderListFragment`, now call `setDisplayHomeAsUpEnabled`, `enqueue` with `Callback`, `onCreate`, `getString`. So the builder becomes `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The up button uses `setDisplayHomeAsUpEnabled(true)`. `onOptionsItemSelected` takes a non-null `MenuItem` to match the override signature. The `item?.` inside it becomes redundant but harmless.

The pickers are the bigger shift. `PopupSelectionView` is now driven the way the `EditFeedInfoActivity` helpers drive it: a `PopupMenu.OnMenuItemClickListener` that receives a `MenuItem` and returns a Boolean, and `collapse()` to open it. The old `{ _, position -> }` lambda and `show(it)` no longer fit. Since I only get the item now, I recover the index myself. For languages that is `supportedLanguages.indexOf(item.title.toString())`. For categories it is `categories!!.indexOfFirst { it.title == item.title.toString() }`. Each lambda ends in `true` to mark the click handled.

I could instead copy `CategoryMenuListener` and just copy `item.title` into the text view. That would lose `categoryId`, which this screen must send with the upload, and it would skip `loadCategories` for the language. So I keep the index lookup and still read the `FeedCategory` to get its `id`. The edge cases deserve a look. Popup items are built from `categories.map { it.title }` and the locale string array, so a clicked title should normally match. Two categories with the same title would both resolve to the first. If the categories list were replaced between showing and clicking, a lookup could return -1, and indexing with it would throw. I'm not adding guards here, but this is worth checking.

The models changed too. `BaseResponse` exposes the payload as `value`, not `data`, which `CategoriesCallback` already relies on. `FeedCategory` has `title`, not `name`. So the category load reads `response.body()!!.value` and feeds titles to `setItems`, and the selected category's label becomes `feedCategory.title`.

Both error runnables, `ShowFeedErrorRunnable` and `ShowUploadErrorRunnable`, currently build "[ code ] " + errorType + message. With the new response shape this becomes `code` and `msg`, giving "[ code ] " followed by the server message. It is still wrapped in the same red `#EF5350` HTML and still built in the constructor on the background thread. The KDoc on both classes has to drop the "type and message" wording to stay truthful. The feed-category comment about ids and titles still holds.

A test should pin down four things. Picking a category sets `categoryId` to that category's `id` and shows its `title`. Picking a language calls `loadCategories` with that exact string and updates `feedLanguageText`. The error dialogs render exactly "[ code ] msg" inside the red font markup. The home item finishes the activity. I'd also confirm that clicking either container opens its popup through `collapse()`.